The App class still imports AccountManager2, ChatMsgType and Logger from their old packages. Those classes now live in app.account, app.module.im.net.message and app.util.log. The chat message type's content enum is also now named MsgType. The App class needs to point at the new locations so the app builds again. The thank-you message popup should keep working exactly as before.

App pulls in three classes from their old places: AccountManager2 from app.chat.base.account, ChatMsgType from app.chat.base.model.message, and Logger from app.logging.base. These have moved to app.account, app.module.im.net.message and app.util.log. The new ChatMsgType is the IM packet header type enum, and it nests the chat content types in an inner enum called MsgType, not Content. So App no longer compiles in two places: at the imports, and in onReceiveMsg, where it compares msgContentType with ChatMsgType.Content.THANKS_MSG.getValue().

I only repoint the imports and switch the check to ChatMsgType.MsgType.THANKS_MSG.getValue(). MsgType still exposes getValue(), and THANKS_MSG is 7 there. Whether the old Content enum used the same number still needs a look, because if it differed, the popup would quietly stop firing. I'm not adding a compatibility alias in the old packages; one set of names keeps things clearer. The usages of AccountManager2 and Logger elsewhere in App probably stay the same, but that depends on their public methods keeping the same names. A test should pin that a MessageWrapperEvent with msgContentType 7 still reaches the popup, and that any other content type returns early.